The Java-side reader menu code cannot reach two actions on the reader activity by the names it calls: the add-to-bookshelf button's handler and a static way to trigger the activity's back press. The build fails until these exist and reuse the current behaviour.

BookReadBaseActivity already has addToBookshelf(), which shows the "already in bookshelf" toast when inBookshelf is set and otherwise adds the book. It also inherits onBackPressed(). The Java listeners, though, call a member named closeMenu for the bookshelf button and a static helper on the companion that takes the activity. Neither exists, so the calls do not resolve. The name closeMenu does not describe what it does, so I will document it as the add-to-bookshelf button and have it delegate to addToBookshelf() rather than copy its logic.

For the back press I will add a @JvmStatic invokeBackPressed(activity) to the companion next to NO_FLAG and startListenTimer. Java can then call it as a plain static without going through Companion. It only forwards to activity.onBackPressed(), so any overrides still apply. This follows the same thin-forwarder pattern used in other classes for their Java callers.

A test should check two things. closeMenu() must behave exactly like addToBookshelf() in both inBookshelf states. The static helper must produce the same result as calling onBackPressed directly.